The custom title bar reads its XML attributes (title, share toggle and text, refresh toggle and drawable, top padding) by hard-coded positions in the styleable array. If someone reorders or adds an attribute in the declaration, the wrong values get read silently. The attribute reads should follow the attribute names, so editing the declaration cannot break them.

Right now TitleLayout pulls every value from the TypedArray with literal indices: 5 for the title, 2 and 4 for showShare and shareText, 1 for showRefresh, 0 for showTopPadding, 3 for refreshDrawable. A comment warns that these have to match the attribute order of R.styleable.TitleLayout. That is the whole problem. The code depends on the order in the declare-styleable, and if the order shifts or an attribute is inserted, a boolean gets read from a string slot or a drawable from a boolean slot, and nothing reports an error. The generated R.styleable.TitleLayout_tl_* constants already hold the correct positions, so I'll index with those and drop the comment, which becomes obsolete. Defaults and the recycle order stay as they are.

The same fragile pattern is in TitleBarLayout, AutoBannerView, VerifyCodeView and FastIndexBar. FastIndexBar compares getIndex results against raw numbers, so I'll switch those comparisons to the generated constants too. A useful test inflates TitleLayout from XML with every attribute set to a distinct value and checks the title text, share and refresh visibility, and top padding. It should still pass after the attribute declarations are reordered.